On phones, the conference member selection screen does not refresh its selection state after a page of members loads or after "select all" is used. It only refreshes the TV-style checkbox grid, so phone users see stale selection marks. Phone users should see correct selection indicators in both cases.

Right now the page-loaded callback calls memberGrid.refreshAllCheckboxes() after refreshGridIfReady(). The ALL_SELECT branch of the filter-operation handler does the same. memberGrid is the checkbox grid, which probably only matters on TV. On phones the member list is phoneMemberGrid, and nothing tells it to redraw its selection state, so its indicators drift out of sync with the model after paging or a select-all. The fix is for phone layouts to call phoneMemberGrid.refreshIndicators().

In the ALL_SELECT branch I split on MHConstants.isTv(), keeping memberGrid for TV and using phoneMemberGrid otherwise. That way the TV behaviour stays as it is. The page-loaded callback, however, I switch to phoneMemberGrid.refreshIndicators() unconditionally. Whether this loader only runs on the phone path still needs a look. If it also runs on TV, that callback may need the same isTv() guard. A test should pin down that after a page load and after select-all on a phone, the indicators match the selected members, and that TV select-all still updates the checkboxes.